The annotation bar in the reader is hard to read and easy to get wrong. It creates page-position reader locations by passing a bare `0` to `ReaderLocation.createReaderLocation`, so nothing tells the reader which kind of location that is. The list it builds of annotation entries is named as if it held TOC markers. I want the location kind spelled out by name everywhere the bar creates one, and the list named for what it holds. The behaviour should stay exactly the same, so later changes here don't rely on a magic number.

In `AnnotationBar`, every place that builds a location calls `ReaderLocation.createReaderLocation(0)`. That happens in the comparator that sorts `PdfTextAnnotation`s, in the loop that builds entries, and in the result handler that calls `onGoToLocation`. Three of those calls are cast straight to `PagePositionLocation`, so `0` clearly means "page position". The cast only makes sense if the reader already knows that mapping. `ReaderLocation.LOCATION_TYPE_PAGE_POSITION` already names that type, so I'll use it at all four call sites. This matches the cleanup happening elsewhere in the same pass: `HighlightPaint.UNDERLINE` replaces `2`, and `HighlightPaint.FILL` replaces `0`.

I'm using the named constant rather than adding a dedicated factory method for page-position locations. A factory method would widen `ReaderLocation`'s API for a readability fix. The constant keeps the call sites the same shape, and any other callers that still pass `0` can move over later. The constant probably equals `0`, so the object created at runtime doesn't change. That is the main thing to confirm before I'm done: if the value differed, the `PagePositionLocation` casts would fail at runtime, so I'll check the constant's definition in `ReaderLocation`.

The local list `tocMarkerEntries` holds `AnnotationEntry` objects built from annotations and thumbnail paths, not TOC markers. It becomes `annotationEntries` where it is declared, where it is added to, and where it is returned. Nothing else changes. A test should pin down the current behaviour. The annotations should still come back sorted by page position, each entry should keep its thumbnail path and annotation, and selecting a result should still hand `onGoToLocation` a page-position location with the annotation's location.